The auth-code resend checks in the login and password screens name their locals inconsistently and misleadingly. In this fragment, `countDownSecond` actually holds the elapsed seconds. The names should say what each value means, and be the same across fragments, so the countdown logic is easy to read and check.

In InputAccountFragment, the send-time handler subtracts the stored elapsedRealtime stamp from the current one and divides by 1000. It stores that as `countDownSecond`, even though it is the number of seconds since the last send. It then subtracts that from `sendAuthCountDown` into `second`, which is the real remaining countdown. The names are swapped in spirit, and that makes the comparison `second > 0` harder to trust. Other fragments use `h`, `countDown` or `message` for the same kinds of values.

I'm renaming to `past` and `countdown` to match AuthCodeModifyPasswordFragment and AuthCodeLoginFragment. Those also get `now` in place of `h`, and AuthCodeLoginFragment gets `authCode` in place of `message`. The arithmetic, the truncating integer division and the strict `> 0` check stay as they are. A positive remainder still goes to toAuthCodeLoginActivity(), and otherwise sendAuthCode() runs. This is a pure rename, so existing tests should pass unchanged. At most I'd pin the boundary: 59,999 ms elapsed skips sending, and 60 s or more sends a new code.